Ad-load logging across the app goes through ReportHelper's builder and logWithValue. That makes the code depend on the report helper library just to print debug lines. The ad callbacks should log plainly to the "ad-request" tag, and the helper dependency should go away.

Today the onNativeAdLoaded callback in BaseNativeAdAdapter calls ReportHelper.logWithValue. It passes in a builder seeded with "onNativeAdLoaded: success,placementID ", then mAdId.title, then the "ad-request" tag. The splash, interstitial, reward and settings screens follow the same pattern. Most of their failure paths build strings with ReportHelper.newBuilder and then hand them to Log.d. The helper adds nothing these messages need. I want to drop the import entirely, so every call site has to move to Log.d with plain string concatenation. Any call site I miss would stop compiling.

I'll keep the tag and the message prefix as they are, so anyone filtering logcat for "ad-request" still sees the same text, with the placement title appended. I'm not sure logWithValue only wrote to logcat. If it also reported anywhere else, that side effect goes away, and that's acceptable for debug output. I still need to check that android.util.Log is imported here. Beyond compiling, there is little to test. The load handling after the log line, starting with isLoadingAd = false, must stay the same.